In the scenario editor, the map gives no sign of which provinces are picked when selecting provinces for an event. It also does not mark which provinces belong to the civilization highlighted on the civilizations screen. Picked provinces and the highlighted civilization's land should stand out on the map. After leaving for a province view, a civilization that was highlighted when it was added should go back to its own colour.

Right now the province renderer only treats the active province specially, lightening it toward white. Every other province is drawn in its plain colour, so in eCREATE_SCENARIO_EVENTS_SELECT_PROVINCES the user can't see what is in getSelectedProvinces(). In eCREATE_SCENARIO_CIVILIZATIONS a highlighted civilization (getDrawCivilizationRegionsID) isn't visually marked either. I'll add a static check in Editor_Menus that the renderer can call per province. In the events view it asks the selection. In the civilizations view it matches the province's civID against the highlighted ID, but only when that ID is above 0, so unowned provinces aren't marked when nothing is highlighted. Keeping the view logic in Editor_Menus, which already holds the view predicates, keeps the renderer simple. The renderer then lerps matching provinces toward yellow, while the active province keeps its white tint.

The highlight set when a civilization is added otherwise lingers. So in the routine that sets the active province and switches view, I'll call disableDrawCivilizationRegions with the current ID before setActiveProvinceID. A test should check that picked provinces and the highlighted civilization's provinces are marked only in their views, that nothing is marked with ID 0, and that the highlight is cleared after switching.